The address search field's editor-action handler checks for a bare literal 3 to detect the keyboard's search key, so a comment is needed just to explain it. Readers should be able to see at a glance which IME action triggers the search, without having to know the magic number.

Right now onEditorAction compares actionId against the literal 3 and carries a comment saying that 3 is the IME "search" action. When the search action fires, it hides the keyboard through AppUtils.hideKeyboard, sets viewState to 2, and calls updateViewVisibility. The number is correct, but it is opaque. Part of the comment exists only to decode it, and the two could drift apart. I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, so behaviour stays identical. I'll add the import for android.view.inputmethod.EditorInfo and trim the comment down to the note that returning false lets default handling continue.

Other parts of the project are getting the same cleanup. MainActivity's API-level check now uses Build.VERSION_CODES.O. The password input types in NewSecondRegisterActivity now use InputType flags. I'll keep this edit to a constant swap and leave the branch logic alone. I won't touch viewState 2 here, even though it is also a bare number, because its meaning is local to this class and outside this task. A test would only need to confirm that a search action still hides the keyboard and switches the view state, and that other actions are ignored.